Several classes that other modules rely on now have a home in packages that fit them better. BackgroundTask belongs with the FX-thread utilities, and ModuleBase belongs in the general module package. SpectrumView sits with the document views. This customizer still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

The customizer still imports BackgroundTask from bratenia.utils.command. It imports ModuleBase from bratenia.ccma.ui.subtraction and SpectrumView from bratenia.ccma.core.module.spectrum. Those types now live in bratenia.utils.fxthread, bratenia.ccma.module and bratenia.ccma.core.document.view. The import lines no longer resolve, so the file fails to compile. Every class body can stay as it is: the simple names are the same and only the qualified paths move. I update each stale import in place. I don't use wildcard imports or full qualification at the use sites, because that would hide the dependency and clash with the explicit-import style the file already follows.

The customizer also needs StatusPanel from bratenia.ccma.dualist, so I add that import. I should check that it is actually used in the body, or an unused-import warning will show up. The other SpectrumControls, SpectrumSource and selection imports stay in bratenia.ccma.core.module.spectrum, and I need to confirm nothing else from that group moved. Sibling modules and the subtraction classes need the same fixes. The subtraction classes lose their same-package access to ModuleBase and now need an explicit import. The best test is a clean full build, plus a quick smoke run of the customizer's background open and import tasks to show behaviour is unchanged.